The customer column type check reports "Success" even when the customer has no row in customer_column, or when the stored type does not match the requested CustomerType. Callers then proceed as if the customer were on the list with that type. It should report "Failure" unless there is a match.

The bizlet reads CustomerID and CustomerType, queries customer_column for that customer's customertype and returns sResult. Right now sResult starts out as "Success". The default is the problem. If the query finds no row, or the later comparison does not set anything, the caller still gets "Success", so a customer missing from the list looks like a confirmed match.

I'm making "Failure" the starting value so the method fails unless something proves a match. I also need to check the rest of the method. The branch that finds a matching customertype has to set sResult to "Success" explicitly, probably where sType is compared with sCustomerType. If that branch only sets "Failure" on mismatch, I'll turn it around. I'm also updating the header comment to spell out the two return values. Tests should cover three cases: no row returns "Failure", a mismatched type returns "Failure", and a matching type returns "Success".